On the purchase scan receiving screen, the summary total price is shown even to users who are not allowed to see goods prices. It should be masked for them. Separately, scanning a unit-converted item wrongly triggers the quantity-limit check, rejecting valid counts.

The summary refresh fills `count` and `price` from `totalCount` and `totalPrice`, and always formats the price with `XNumberUtils.formatDouble(2, totalPrice)`. So when `isShowGoodItemPrice` is false, the total price still appears. I'll mask it with "***", but only when `placeType` is "TAG_caigou_ruku_scan". The other place types this activity serves keep their current behaviour, which is probably deliberate, so I'm not hiding the price everywhere. I use `equalsIgnoreCase` to match the tag. This assumes `placeType` is never null here, and I still need to confirm that.

The second problem is in the limit check. It passes `quantity * unitRate` to `canUpdateCount`. If that method already works in the entered unit, or applies the rate itself, the value is scaled twice and valid counts get rejected. I'm passing plain `quantity` instead. I still need to check what `canUpdateCount` compares against, so the units line up. A test should cover two things: an item with a unit rate above 1 whose count is at the limit is accepted, and the price shows "***" only for the purchase-scan type without price permission.